In the statistics list, rows can show the wrong font. If a row whose chapter or content font name matches one of the custom fonts scrolls off screen, a later row that reuses its view but has a font name matching none of them still shows the earlier custom typeface, and probably its text size too. The look of a row then depends on scroll history instead of its own data. Every row should show its own font: the custom one when the name matches, and otherwise the layout's default typeface at its original size. This applies in both the viewing-statistics and the MCQ modes.

In `onBindViewHolder`, the `data_type` case checks `model.chapterFontName` (and the content font name) against known fonts such as `subakFont` and `urduFont`. When one matches, it calls `setFont` on `chapterTitle` or `contentName`. It ignores case when `contentType()` is not 2 and is case-sensitive in the MCQ branch. When nothing matches, nothing is set. One comment even says a non-matching name "keeps the previous typeface", which in a RecyclerView means whatever the last row bound to this holder left behind. `setFont` probably also changes text size, so size leaks across recycled rows in the same way.

The fix is to return both TextViews to a known baseline at the start of every bind in the `data_type` case, before either branch runs. Doing it once there covers both branches. I could instead add an else to every font check or override `onViewRecycled`. But there are many separate `if` checks, and an else on each would be noisy and easy to get wrong. A reset at the top of the bind keeps the state local to the bind. The typeface baseline is `Typeface.DEFAULT`. For size, I record `chapterTitle.getTextSize()` and `contentName.getTextSize()` in the `ActualDataViewHolder` constructor. At that point `setFont` has not touched the views, so the values come straight from the layout.

`getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`. Using the plain `setTextSize(float)` would read the value as sp and scale it a second time. I assume the layout does not give these views a non-default typeface. If it does, `Typeface.DEFAULT` would override it, so that is worth checking. The comments about unmatched names also need updating to say they keep the default typeface.

A test should bind a holder with a row whose font name matches a custom font, then rebind the same holder with a row whose name matches none. It should assert that both TextViews are back to `Typeface.DEFAULT` and their original pixel sizes. This should be done once with `contentType()` equal to 2 and once without.